The student test that comments on a lesson and then looks at the bus opens the vehicle location screen directly, passing the vehicle number itself. It never checks that a logged-in student can reach their bus through the app. The test should navigate there the way a student does, from the student panel, so the real path is covered.

Today `aStudentCommentsOnALessonSeesTheBusAndTheUserRegisters` calls `JobsBase.studentLogin` and discards what it returns. It then starts `vehiclelocationStu` itself with an intent extra "vno" set to "UP25AB1234". That skips the vehicle-tracking menu, the student's vehicle list and the row's navigation button. If any of those broke, for example the list not loading the student's vehicle or the button not passing the right number, the test would still pass. I'll keep the activity that `studentLogin` returns as `panel`. From it I tap `R.id.trackvehi`, then `R.id.myvehicle`, and wait for the list to hold one row.

The row's data probably loads asynchronously, so I call `drain(vehicles)` before clicking `R.id.startnavi` on row 0. Then I use `follow` to pick up the launched activity. The existing `waitFor` on `screen_text` stays the same, so the check now also proves the list passed the correct vehicle number through. This assumes the student's vehicle list holds exactly that one bus. If seeded data ever adds more, the row count of 1 will catch it.